The probability code in RumCity is cluttered with casts to double on operands that are already promoted to double by the other side of the division or multiplication. Examples are divisors such as `(double)reels[0].length` and `(double)totalWeight`, and the second factor in the two-reel strip-length products. These casts make long expressions harder to read and suggest that the conversion is needed when it is not. I want these casts tidied away so the formulas read cleanly. Every computed probability must stay exactly the same, and wherever a cast is really needed to avoid integer division or integer overflow, it must remain.

The class works out several probabilities from integer data: how often a reel shows a full blank stack, perturbation probabilities from cumulative weight rows, and per-box connection probabilities for one and two reels. In each of these, one operand is already a double, or is explicitly cast to one. Examples are `(double)stopCount`, the `1.0` literal, entries of `perturbProbs`, and the first factor of `reels[0].length * reels[1].length`. Despite that, the other operand is also cast with `(double)`. This second cast is redundant, because Java's binary numeric promotion converts the int operand to double whenever the other operand is double.

I want to remove only the casts that carry no meaning and keep every cast that decides whether the arithmetic is integer or floating point. In `blankStackProbs[reel]`, the numerator `(double)stopCount` stays, so the `reels[reel].length` divisor can go bare. In the perturbation block, the numerator of the first entry keeps its cast. The later entries cast the difference `(double)(a - b)`, which also stays; the subtraction itself is int, and that is fine because it is an exact difference of cumulative weights. `totalWeight` can then be a plain int divisor. In the one-reel connection branch, `1.0` and the `perturbProbs` sums are doubles, so `reels[0].length` needs no cast.

The two-reel products need the most care. `(double)reels[0].length * (double)reels[1].length` must keep its first cast. Without it the product would be computed as int multiplication, which can overflow for large strips. With the left factor cast, Java promotes the right factor, so I drop only the cast on `reels[1].length`. I rejected simplifying the whole product to `1.0 / (reels[0].length * reels[1].length)`, because that reintroduces an int product. I also rejected hoisting the product into a local variable. That would be cleaner, but it is a larger structural change than this tidy-up calls for, and the same product appears in several branches with different numerators. Keeping the edit purely local keeps it easy to review.

For edge cases, the double result is bit-for-bit identical. The int-to-double conversion happens either way, and the order of operations is unchanged: the left factor is converted first, then multiplied by the promoted right factor. A zero `reels[...].length` or zero `totalWeight` behaves as before, producing infinity or NaN in double division rather than an ArithmeticException, because the division was and remains floating point. Negative differences in malformed cumulative weights likewise behave unchanged.

Nothing else needs to change. These are expression-level edits inside the existing loops, and no signatures or fields move. I leave the comments alone, since they describe the probabilities, not the casts.

For testing, the key property is that output is unchanged. A test should compute `blankStackProbs`, `perturbProbs`, and the one-reel and two-reel connection probabilities for a fixed set of reels and perturbation tables, and compare them for exact equality against values captured before the cleanup. The fixture should include reel lengths whose product would overflow an int if multiplied as ints, to confirm that the retained left-hand cast still prevents integer overflow. It should also include a case where the cumulative weights give fractional probabilities such as 0.2, 0.3 and 0.5, to confirm that no division silently became integer division.